The My Contacts screen is out of step with the surrounding code and does not compile cleanly. Its contact dialog binding field has the wrong type and the wrong name for the callbacks that create and reuse it. The toolbar binding uses an old setter. The screen should build and behave as before, opening the contact dialog and showing its title bar.

Right now ActivityMyContact declares a public contactsBinding typed as ContactsListBinding. The dialog observer, MyContactDialogObserver, now creates the header dialog through BaseDialog.DefaultBuilder and stores the result in activityMyContact.contactBinding as a ProfileEditBinding. It only builds the dialog when that field is null, so the field must exist under that name and type, or the reuse check can't work. I'm retyping the field to ProfileEditBinding and renaming it to contactBinding, and importing app.databinding.ProfileEditBinding. I'm not keeping the old ContactsListBinding field, because the refresh tasks now cast binding to ActivityMyContactBinding for refreshLayout.

In initUI the toolbar include is wired with setModel. The FriendVerification screen now uses setViewModel plus setLifecycleOwner on its title bar include, so I'm switching to setViewModel with the same titleBar. I still need to check the generated toolbar binding's variable name. A test should confirm that a true show value builds the dialog once and that later shows reuse contactBinding. It should also confirm that null or false never builds it.